Several comments in this Compose UI code still name composer calls by short, unclear names such as "h0", "r(true)", "g", "i" and "d0". The code itself now calls startReusableNode, endNode, changed and changedInstance. A reader has to work out which comment name matches which call, and the node-pairing notes become hard to check. The comments should use the same method names the code calls, so the pairing and dirty-bit explanations can be checked at a glance. This matters most for the node open/close ordering, which has to stay matched.

In TypefaceCompatUtil, the summary composable opens nodes and closes them with composerImplU.endNode(). The comments near those calls talk about "the h0 call for the icon box", "the text column", "the row" and "the outer column". One comment says there are "four h0 calls and four r(true) calls" that must stay matched and run in reverse order. The dirty-flag comment near the top also says bit 8 chooses "the i check over the g check". The code next to it actually calls composerImplU.changed(summaryModel) when bit 8 is clear, and the other branch is the changedInstance check. Nothing in this file uses those short names any more, so the comments point at identifiers a reader cannot find.

The fix is to change wording only, not behaviour. Each "h0" becomes startReusableNode, "r(true)" becomes endNode(), "g" becomes the changed check and "i" becomes the changedInstance check. I keep each comment's meaning and structure, including the count of four and the reverse-order rule, and change only the names. In the layout-content method near the end, one more comment pairs endNode with "the h0 call for the column opened above". It gets the same treatment. I considered rewriting the comments more freely, but keeping them close to their current form keeps the meaning the same.

The same stale names appear in the lambda classes that go with this file: ComposeLambda6, ComposeContentLambda16 and ComposableBlockLambda2. There, "U", "X", "P", "n0", "d0" and "e" become shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and changed. While in ComposableBlockLambda2 I also fix a comment that says "second argument" when it means the first shouldExecute argument, since the mask-19 test is the first argument. Other files probably carry the same old names, so I'll search the project for them.

No runtime behaviour changes, so no new test is needed. Still, the node-balance claim deserves a check: I'll count the startReusableNode and endNode calls in the summary method to confirm there really are four of each before I restate that count. Existing UI tests should keep passing because compiled output does not change.